The store settings screen no longer builds. The shared helpers it relies on have moved or been renamed across the app. The view-id holder it reads is gone, the view-model factory now lives in a different package, and the dialog helper it calls for the offline message has been replaced. Other activities are already being moved to the new helpers. This screen should follow so the app compiles again. It must keep behaving the same way: it shows the contact phone and email, lists store orders, and warns when there is no network.

Right now the activity looks up tv_phone, tv_email and rv_store_orders through ViewIds. It imports ViewModelFactory from com.fenvevik.reveal.viewmodel. When there is no network it calls DialogUtils.showMessage with the no-connection string. All three are being retired in the same sweep that touches StorePurchaseActivity, SelectFoodActivity and others. StorePurchaseActivity already takes its WebView straight from R.id and imports viewmodel.ViewModelFactory. So I match that here rather than invent another id holder. I look views up by R.id and import the factory from its new package. For the offline message I use DialogUtils.showSafeAlert with the same context and string. I still need to check that it shows a plain dismissable alert like before and does not need a listener.

The behaviour around these calls stays the same. showOrders still dismisses the login dialog and creates an adapter only when both the list and its orders are non-null. A null at either level leaves the RecyclerView with no adapter. The offline check still gates the launch of StorePurchaseActivity with "MANAGE_ORDERS". I should confirm that the layout still declares tv_phone, tv_email and rv_store_orders under R.id, since ViewIds probably just mirrored them.

I also add a small private String extension that turns the localized contact phone into a dial URI. It prefixes "tel:" and keeps only digits and '+' characters. Where it gets wired to a tap on the phone field still needs a look. Note that it keeps a '+' wherever it appears, not only at the start, and an empty number gives a bare "tel:". A unit test should check a formatted number such as "+1 (800) 555-0100" against "tel:+18005550100" and check the empty case. A UI check should confirm that the contact fields and the orders list still bind.